The byte-field getters in PushMessage (getCmd, getUuidLength, getMessageIdLeng, getExpriTimeLeng) have redundant explicit (int) casts before masking with 0xFF. Nearby, PushMessageQueue casts a ByteBuffer to Buffer just to call flip(). Both add noise and compiler or IDE warnings. We want these cleaned up while every getter returns exactly the same 0–255 value as today.

Each getter reads one byte from data and masks it with 0xFF, so a length above 127 stays positive instead of sign-extending. The (int) cast does nothing there. In Java, the & with an int literal already promotes the byte to int. The promotion still sign-extends, but the mask then clears the upper bits. So dropping the cast leaves the value unchanged, including the 0–255 range that the offset arithmetic depends on. That arithmetic matters: getMessageIdLeng and getExpriTimeLeng compute offsets by adding earlier lengths, so one wrong length would shift every later field. I'm deliberately not changing the masks or the offsets, only the casts.

The same tidy-up covers PushMessageQueue, where the ByteBuffer is cast to Buffer before flip(). I'll call bb.flip() directly and drop the now-unused java.nio.Buffer import. I still need to check that the project's target Java version has no compatibility reason for that cast. A useful test feeds bytes like 0x80 and 0xFF into the length and command positions and checks that the getters return 128 and 255, with later fields still parsed at the right offsets.